In the speed-test package, the interface DownloadTask reports download progress through is named SpeedTestListener. That is the name services and EnvironmentMonitor use for the controller's listener, so the two are easy to confuse. The download-progress callback should carry a name that says what it does.

Right now DownloadTask keeps a SpeedTestListener field, takes one in its constructor, and in reportProgress copies the field into a local of that type, null-checks it, and calls onDownloadProgress(data, timeTaken, progress). The interface's own doc says it receives download progress and the final byte count, elapsed time and success flag. Meanwhile the callers (BaseSpeedTestService, AnalyticsService, AnalyticsJobService, and EnvironmentMonitor's inner listener) are moving to implement SpeedTestController.SpeedTestListener. Two unrelated types sharing the simple name SpeedTestListener in one package invites wrong imports and confusing reads. So I rename the package-level interface to DownloadProgressListener.

In DownloadTask, only the field type, the constructor parameter and the local in reportProgress change. The null-check and the call stay as they are. Anything else that implements or passes the old interface, probably whatever constructs DownloadTask, needs the same rename and still needs a look. There is no behavior change to test. A compile, plus a check that onDownloadProgress still fires with the same arguments, is enough.